The form classes (How_to_use, Upgrade, the Series_Circuit forms and others) handle permission failures and environment lookups with conditions that are hard to read. They use ternaries like `x ? a : x` and `isThisForm ? !eq : !isThisForm`, and in dispatchGenericEvent a flag is set to true and then flipped later. I want these written as plain boolean logic with the same behaviour, in every form class, so reviewers can see at a glance when PermissionDenied fires.

In lookupInFormEnvironment, the code stores whether form$Mnenvironment is non-null in a local and then evaluates `x ? isBound(name) : x`. That is exactly a short-circuit AND, so `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard and never calls isBound on null. The permission catch blocks test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false the result is true. When it is true the result is the negated equality. That reduces to `!isThisForm || !IsEqual.apply(...)`, and IsEqual is still only evaluated when the component is this form, so the else branch (a PermissionNeeded raised by the form itself) is reached under exactly the same conditions. In dispatchGenericEvent, isThisForm is declared as true at the top and then set false when `this != component`. It is used only inside the catch, so I can declare it there as `this == component`, matching dispatchEvent.

The same generated pattern appears in every form class, so each one needs the same edit. The remaining forms still need a look for it. A test should pin down three cases. A PermissionException from another component must call PermissionDenied. One from the form with a different event name must also call it. One from the form with "PermissionNeeded" must take the else branch. A lookup with a null form$Mnenvironment must return the default.